The low-health procedure updates its SoundCounter tick counter in a cluttered way. Each write sits in its own anonymous block and goes through a throwaway temporary that is only used once. This makes a short, frequently read piece of logic harder to scan than it should be. The counter code should read plainly, and its behaviour and explanatory comments must stay exactly as they are.

Right now the procedure increments SoundCounter in the entity's persistent data by reading it with getDoubleOr (default 0), adding 1, and storing the result through a local _setval inside a bare brace block. It then compares the counter against timer. When the counter is at or above timer, it runs the overlay branch and resets the counter to 0 the same way, through another block and another _setval, before the heartbeat sound branch. The blocks exist only to scope the temporaries. Nothing else uses them, so they add nesting and noise without adding meaning.

I'll write each update as a single putDouble call. The increment inlines the read-plus-one expression, and the reset passes 0 directly. The comments stay above the statements they describe. The order of operations stays the same: increment before the comparison, and reset after the overlay branch and before the sound branch. So the counter still never grows past the timer, whatever the config options are set to. Type promotion gives the same double value either way. No other files need to change. A test should confirm that with a given timer the sound and overlay fire every timer ticks and that the counter reads 0 after each firing.